The process analysis report runnable in ProcessAnalityReportRunnable has some awkward, brittle bits. It looks up the window manager with a hard-coded service-name string. It builds the "height*width" resolution text with a throwaway StringBuilder. It wraps the SDK version in an explicit String.valueOf call. Please tidy these so the code reads clearly and uses the framework's named constant, while the report content stays exactly the same.

The runnable fetches the WindowManager with the literal "window" as the service name. If the window manager is available, it reads the DisplayMetrics and builds the resolution as heightPixels, then "*", then widthPixels, using a StringBuilder that is used once and thrown away. Later, the report string concatenates "&sdk_ver=" with String.valueOf(Build.VERSION.SDK_INT). None of this is wrong, but a magic string for a system service invites typos. The StringBuilder and valueOf calls add noise inside code that already builds its strings with plain concatenation.

I'll switch the lookup to Context.WINDOW_SERVICE, which is the same "window" value, so the lookup behaves the same. I'll replace the builder with a single concatenation that keeps height before width. I'll drop the valueOf, because int concatenation gives the same decimal text. Resolution still starts as an empty string when wm is null, so that case is unchanged. A test, or a check of the logged report, should pin the output: resolution in "height*width" order and sdk_ver as the plain integer, with the rest of the reported fields as before. No other code needs to change.